In LoginManager, the method `isTokenValid2()` has a misleading name and javadoc. It does not check whether the token is valid. It only checks whether one is held. Readers misjudge the login and logout flows because of this. The name and doc should say what the check really does.

Right now `isTokenValid2()` starts by assuming valid and flips to false when `token` is null. The login path and the logout path both branch on it. Its javadoc says it returns true when login or getData needs processing. That contradicts how the login code uses it: there a true result is logged as "isTokenValid()==true" and the token path is taken. The "2" suffix also hints at some difference from another validity check, which the method does not provide. I'm renaming it to `hasToken()` and changing the @return text to "true if a token is held". I'm not adding real validation such as an expiry check, because that would change behaviour in both call sites.

The body after the null check still needs a look to confirm it checks nothing beyond presence. If it does, the new name would be wrong too. The method is package-private, so callers elsewhere in the package probably need updating as well. The debug log string in the login branch still names isTokenValid, so it won't match the new name. A test should pin down that the result is false with a null token and true with a token set.